The v3 chapter editor tests cover reader corrections that are accepted and ignored through the editor's own flow. Nothing covers adopting a correction from the correction sheet, which opens from the toolbar's correct button. That path could break without anyone noticing: the sheet could fail to lay out, its adopt control could collapse to nothing, or a tap could never reach the server. I want a test for this. A published chapter with one open reader correction should open in the editor. Tapping the correction's adopt control in the sheet should record that correction as accepted on the server.

The existing test in ChapterEditorV3Test seeds a published chapter and puts reader marks into CorrectionHandlers.userCorrections keyed by chapter id. It opens ManagePublishedChapterActivity with the chapter bundled under "CHAPTER"/"PARAMS_KEY" and checks that the handler's accepted and ignored lists get the right IDX values. The other way an author acts on a correction is the sheet behind tv_top_correct in the toolbar_chapter toolbar, and no test drives it. I'm adding a separate test rather than stretching the existing one, so that a failure points at the sheet.

The setup repeats the existing pattern. It seeds a novel and a status-2 chapter whose text contains a deliberate typo ("再" where "在" belongs). It adds one open mark with IDX 7101 through the file's mark helper, builds the Chapter bean the same way, and waits until set_chapter_content shows the loaded text. Without that wait, the correct button could be tapped before the chapter and its marks have loaded.

The sheet is a dialog, so it isn't in the activity's view tree. After the click I give it a short WriteScreens.later(300) to appear, then take it from ShadowDialog.getLatestDialog(). Robolectric doesn't lay out a dialog's decor view in a way I can rely on. So I measure it exactly at 720 by 1280, the same figures the test passes to measure and layout, and then lay it out. That is what makes RecyclerView rv_data bind its rows. findViewHolderForAdapterPosition(0) returns null unless layout has happened, which is why the manual measure is needed rather than just looking up views.

I considered calling the adapter's click handling directly. That would skip the check I care about most: that ll_adopt really takes up space in the row. A zero-height adopt control is the kind of layout regression that silently leaves the feature dead for users. So the test asserts its height is greater than zero, then performs a real click on it. I'm avoiding the WriteScreens.clickRow helper that some other tests in this change use, because it works on an activity. Here the target is a specific child control inside a dialog's row, not the row itself.

The outcome is checked at the server: wait until corrections.accepted is non-empty, then require the first entry's IDX to be "7101". The wait matters because the accept call is asynchronous. Asserting the IDX, rather than only that something was accepted, pins the request to the mark that was tapped. The only production-side work is whatever makes the sheet and its adopt button behave. The test needs imports for assertTrue, View, RecyclerView and ShadowDialog, and the class comment should mention the sheet path.